The Smart Connect screen has three rough edges. Tapping search when location permission is denied can leave a progress indicator stuck on screen. Choosing a new device in place of the connected one, then closing the screen before the delayed reconnect fires, can crash the app because the reconnect still runs against a screen that is gone. After a saved device is dragged to a new place in the list, tapping one of its buttons highlights the wrong row. Each should behave cleanly, and tests should guard all three.

When the user confirms replacing the connected device, the list fragment calls disconnectDevice on the activity's service. It then posts a runnable on the activity's mHandler with a 3000 ms delay. That runnable casts getActivity() to SmartConnectActivity and calls connectToDevice, then updateUI. If the user taps close within those three seconds, the activity is destroyed and the fragment detached, but the handler still fires. getActivity() then returns null and the cast call fails. The comment above the dialog already says that with a null mHandler only the disconnect runs. The same should hold when the screen is gone.

I could remove pending callbacks from mHandler in the activity's onDestroy. The runnable is anonymous and posted from the fragment, though, so the activity holds no reference to it. Removing everything from that handler could also drop unrelated work. A null check on getActivity() at the top of the runnable is smaller and keeps the cleanup local to the code that posts it. I will update the comment to say that a gone screen also means no new connection. The delete handler's comments need a look too. They currently say the connected case has only a confirm button and that neither path rebuilds the list. The connected case actually asks first, and since the adapter has already removed the row, only a declined deletion should rebuild it.

The other two problems live elsewhere and still need a look. In the search path, the progress dialog is probably shown before the location permission check, and nothing dismisses it when that check fails. For the highlight, the row that gets LTGRAY is probably chosen by a position captured before the drag, so it lands on the old slot. Separately, Left_ListView_Adapter only looks up titleLabel when it inflates a fresh view, so a recycled row would write to a stale label. That lookup belongs outside the inflate branch.

For tests, the permission case denies ACCESS_FINE_LOCATION, clicks search_button1, idles, and asserts that no dialog is showing. The close-after-replace case first connects a light stick through ConnectActivity so it is saved and connected. It then installs a HEYJINI and searches, and connects the row at position 3, which should be the sterilizer after the used header, the light stick and the new header. It confirms, clicks close_button1, runs past the 3 s delay, and asserts the activity is destroyed without a crash. The drag case saves 거실 and 욕실, drags 거실 to slot 1, and dismisses the dialog that follows. It then taps the rename button on row 2, where 거실 now sits, and cancels.

That last test pins the highlight to position: row 2's background must be Color.LTGRAY and row 1's Color.WHITE, read through ColorDrawable. Checking both rows catches a highlight that lands on the old slot as well as one that lands on no row. The tests need new imports for Manifest, Color and ColorDrawable.